The launcher's favourite-apps sync (fetching and saving the user's favourite app list) no longer builds against the current shared status and file utilities. The user identity it sends comes from a status accessor that has been replaced, and the helper it uses to read the response body is no longer the one the project provides. The sync should compile and keep working the same way with the updated APIs.

Both the get and set paths for favourite apps in LauncherController take the user's full ID from systemStatus.getUserInfo().getUserFullID(). They read the server response with AppFileUtil.toByteArray(inStream). On the get path, a null or empty result becomes "{}". On the set path, the body is decoded only when data is non-null and non-empty. The surrounding utilities have been reorganised: the user ID now hangs off getStatusInfo(), and the stream reader is named readBytes. So these call sites have to follow. I only change the accessor and helper names and leave the callback logic alone. I could add local adapters or keep the old names as aliases, but that would spread the old API further.

Before I swap them I still need to check two things. First, that readBytes also returns null or an empty array on an empty stream and does not throw, because the fallback to "{}" depends on that. Second, that getStatusInfo() is already filled in by the time these requests run, since a null there would throw an NPE. Other callers of getUserInfo() and toByteArray probably need the same update. A test should confirm that both requests send the same user full ID as before, and that an empty response body still gives the "{}" default.